After a student sets their grade in Settings and the app is started again, the title on the home tab does not show that grade. It should show the grade the user picked in Settings. When the grade is changed again in Settings and the user goes back to the home tab, the title should update to the new grade. Today the home screen's label can disagree with the grade the account actually has.

In HomeFragmentPresenter, case 3 handles the reply with the user's info. It asks for the grade tree again with sendGradleMessage(0), sets selectGlId straight from userInfo.getClass_id(), and caches the user with mUserInfoDao. The display path is the code guarded by selectGlId == 0. That code calls mView.setRightTitle with the class name, calls setDataId, and sets isShow. Case 3 fills in selectGlId before the grade tree reply arrives as message 0, so by the time that guarded path runs, selectGlId is no longer 0. The right title is then never set on a fresh start, even though the grade is known.

I don't want to just copy the setRightTitle call into case 3. The better fix is for case 3 to call dealEdShow(), which shows the title and records selectGlId in one place. I also want that guarded path to store the class name in glName before it shows it. The home tab probably compares against glName when it decides whether the grade has changed and the title needs updating. If glName stays unset, a later change made in Settings may not be picked up. One edge case is a class_id of 0: that path skips everything, so no title appears, which is still the intended behaviour.

The test in AccountJobsTest picks 初二 in settings, relaunches through SplashView, and waits for tv_right_title on HomeView to read 初二. It then goes to tab 3, changes the grade to 初一, presses back, returns to tab 0, and expects 初一. Both grade choices use one chooseGrade helper, which drives the grade dialog and waits for tv_class_gradle to show the picked grade.